The subscription expiry scheduler does not build against the real libraries. It schedules reminder work through WorkScheduler, OneTimeRequestBuilder, DataBuilder and other types that are not the real WorkManager API. It casts into builder internals to set the input data and tags. It also iterates subscriptions as PurchaseItem and ExpiryInfo, which do not match the app's Subscription model. The expiry reminders need to schedule through the real WorkManager API and read the real subscription fields. Until then the reminders cannot compile or run, and users get no notice before a subscription lapses.

Today rescheduleExpiry gets a WorkScheduler instance and reaches into its config.stateMarker and taskExecutor.executor. It then launches a CancelWorkTask through CoroutineUtils to clear the "subscription.expiry" tag. For each item it casts to PurchaseItem, reads item.expiry.expiresAt, and computes a trigger per lead time. It builds a OneTimeRequestBuilder with an initial delay and fills a DataBuilder through putValue. Finally it writes the data and tag straight into builder.spec and builder.tags. None of these are usable API. The calling code probably needs the real androidx.work types, and the items it receives are Subscription objects from the core model.

The fix is to use WorkManager's public surface for everything. WorkManager.getInstance(context).cancelAllWorkByTag("subscription.expiry") replaces the manual cancel task, because it does the same cancel-by-tag without touching executors or runtime markers. OneTimeWorkRequest.Builder(ExpiryWorker.class) with setInitialDelay replaces the custom builder. setInputData and addTag replace the field pokes. Data.Builder replaces DataBuilder. Its put takes the key first and the value second, so the loop over QueryPair must pass pair.first as the key and pair.second as the value, which is the reverse of the old putValue order. The uniquely named enqueue at the end keeps its work name of "subscription.expiry." plus id plus lead. It should now resolve against the real enqueueUniqueWork, which is why ExistingWorkPolicy gets imported.

On the model side, Subscription exposes usage of type SubscriptionInfo, and its expiry field is expire. The display name is item.name rather than item.title. The null checks on usage and on expire must stay, because subscriptions without usage data or without an expiry date should simply be skipped. I am not reworking the QueryPair array or the lead loop. The first key is still an empty string, which looks odd and probably deserves a look against what ExpiryWorker reads. I am leaving the keys alone here so that the worker's inputs do not shift.

Other call sites are moving to WorkManager at the same time. VpnController now enqueues the tunnel watchdog with enqueueUniquePeriodicWork, and ProfileState now types its subscriptions list as List<Subscription>. Whatever passes items into rescheduleExpiry should therefore already be handing over Subscription objects. The raw List cast stays unchecked, so a caller passing something else would fail at iteration.

A test should run with the WorkManager test helpers and feed in subscriptions covering a missing usage, a null expire, and a future expire. It should then check that only the valid one produces work tagged "subscription.expiry", with the expected unique names and with input data carrying title, expire and lead under the right keys. A second call should show that earlier tagged work is cancelled before the new work is scheduled.